The map-navigation bottom sheet in the common library is named `NavigationDialog1`. The stray numeric suffix suggests a temporary copy and makes the class harder to find and understand. It should carry a plain name, and every screen that opens it should keep working as before.

Today `HybridImpl` builds the navigation sheet with `new NavigationDialog1(activity, apps)`, then calls `setMapValue` with the coordinates and a defaulted address, then calls `show()`. The same pattern appears in `CommonImageDialog`, `WorkWorldAdapters` and `BaseUiListenerDefaults`, and `NavigationUtils` follows it except that it passes the address without defaulting it. Nothing is wrong with the behaviour. The problem is the class name: the "1" suffix hints at a second copy that does not exist, so readers wonder which one is the real dialog. I am renaming the class and its constructor to `NavigationDialog`. I am not adding an alias or a deprecated wrapper, because every caller lives inside the project and can be updated together.

In this file, the import changes and so does the local variable, which I am renaming to `navigationDialog` so it no longer carries the old suffix. The arguments and the call order stay the same. I also need to update the comment in `CommonImageDialog` that names the dialog. There are no new edge cases to test. The check that matters is that the project compiles with no remaining `NavigationDialog1` references, including in XML or ProGuard rules, which I still have to search. A quick manual run of one navigation entry point should confirm the sheet still opens.